In SelectActivity's submit path, the selected labels and attributes are held in variables named as if they were ids. The adapter actually returns comma-joined label names. Because of this, anyone reading the code gets the wrong idea about what is sent to the server. The names should say what the values really hold.

submitChoices reads attributeAdapter.getSelectedLabels() and labelAdapter.getSelectedLabels() into attributeIds and labelIds. It checks that neither is empty and then hands labelIds to ChoiceTask. getSelectedLabels builds its string from entity.getName() joined by commas, so these are names, not ids. The misnaming matters because a later reader might "fix" the request to send ids, or treat the values as numeric keys. I rename the locals to attributeNames and labelNames. The empty check, the re-enabling of confirmButton, and the toast all stay exactly as they are.

The name changes in other places have to match. ChoiceTask's field and constructor parameter become labelNames, its split result becomes names, and the local in getSelectedLabels becomes names. This is a pure rename, so behaviour must not move. A test should confirm that the same ua.attribute and ua.label1 through ua.label3 values reach the request for a given selection.